The AES-CBC decryption path in AesCbcCipher depends on two in-app helpers: one supplies the charset for turning text into bytes and back, and the other writes failure logs. That coupling keeps the class from being reused or tested apart from those helpers, and it leaves the real encoding unclear to readers. I want the class to rely only on standard Java and Android facilities, with plain UTF-8 text handling and ordinary logcat output. Decryption results and the logged failure messages should stay the same.

Right now the decrypt method gets the bytes of the encoded input through AppCharsets.DEFAULT. It Base64-decodes them and runs cipher.doFinal. It then builds the result string with the same AppCharsets.DEFAULT. Each of the three catch blocks, for BadPaddingException, IllegalBlockSizeException and a general Exception, logs through TaggedLog.forTag("OblalioCBCCipher").log with a format string and the exception message, then sets decrypted to null. The only reason these helpers are involved is convenience. For charsets and logging the platform already provides what is needed.

I'll switch both conversions to StandardCharsets.UTF_8 and replace each TaggedLog call with Log.d under the same tag, formatting the message with String.format so the text stays identical. One thing I still need to check is what AppCharsets.DEFAULT actually resolves to. If it is anything other than UTF-8, byte handling for non-ASCII input or output changes, and the encrypting side would have to match. I also don't know what level TaggedLog logs at. Log.d may be more or less visible than before, so I should look at that too. A null exception message still formats as the string "null", which is harmless. The rest of the method, including the obscure counter and state arithmetic, stays as it is.

Other files probably still use AppCharsets and TaggedLog. I'll leave those helpers in place unless a search shows no callers remain. A test should round-trip a non-ASCII string through encrypt and decrypt, and should confirm that a wrong key or truncated ciphertext still makes decrypt return null.